Every section of the POI popup repeats the same block of code that unregisters it from the EventBus when its view detaches and registers it again on re-attach. The copies have drifted: some guard the unregister call and some do not. Sections should share one consistent behaviour.

In PoiContactHolder the constructor registers the holder on EventBus and then adds an anonymous OnAttachStateChangeListener to the container. On attach it registers if not already registered. On detach it unregisters if registered. PoiHoursViewHolder, PoiButtonsHolder, PoiDetailHolder and PoiImagesViewHolder carry near-identical copies. PoiAmenitiesHolder and PoiHeaderViewHolder call unregister on detach without checking isRegistered first. That difference is the drift I want to remove, because the behaviour should not depend on which copy a section happened to get. I will put one protected helper, subscribeWhileAttached(View), on the shared base class PoiViewHolder. It registers and unregisters PoiViewHolder.this behind both guards, and each holder calls it with its container or view.

The initial register in each constructor stays where it is. Registering through the base-class reference should still dispatch the subclass's @Subscribe methods. Even so, I will check that each section still receives its events after a detach and re-attach. I also want a test that two detaches in a row do not throw for the amenities and header sections.